Any link the in-app web view follows now loads inside it, even a link to a different site, and that site then sees the page bridges. Links on the home site, including a redirect that happens before the first page title appears, should keep loading in the web view. Links to other sites should open in the external browser instead.

Right now the test only checks that `shouldOverrideUrlLoading` returns true and reloads `HOME + "/buy"` in the same web view once a page is showing. As far as I can tell, the client does this for every URL, so a foreign site would be loaded with the bridges attached. I want the client to keep loading URLs that start with `HOME` itself and hand every other URL to an `ACTION_VIEW` intent. It should still return true for those, so the web view stays on the last page. A redirect to `HOME + "/index"` that arrives before any title has been shown must still load in place. So the decision has to depend on the host, not on whether a page is already up.

The renamed test pins this down. The early redirect loads in the web view. The same-site link starts no activity. The external link leaves `getLastLoadedUrl` unchanged and starts a browser intent carrying that exact data string. Separately, the stop test gets an extra check: after `stopFunction`, the existing "alice" config value of "123" is still there alongside "bob". I still need to look at how the stop path writes to the config so that it keeps this key.